The widget service keeps a per-widget state whose field holding the open ThoughtRepository is named `thought`. That reads like a single quote, not a database handle, so calls such as `state.thought.moveToNext()` or `state.thought.close()` are confusing. Several other names in the app mislead in the same way: colour fields called "Index" that hold ARGB values, spinner variables named for speed, and numbered intents. The field should be named for what it holds. Behaviour, saved preferences and what the widget shows must stay exactly as they are.

In the widget service, each `WidgetState` holds a flag `loaded`, the last shown `thoughtId` and a field `thought`. When `loaded` is false, `thought` gets a new `ThoughtRepository`, which is then opened. The update path asks it for the favourite count, calls `loadThoughts` with the display mode, the last id and the `WidgetSortBy` preference, advances with `moveToNext` unless the id is -1, and reads `getCurrentId` and `getCurrentName`. The same object is closed when the widget is no longer configured and in `onDestroy`. So `thought` is the repository and its cursor, not a thought. The name `thoughtId` right beside it makes the mix-up worse.

I'll rename the field to `repository` and update each use in this service: the close on unconfigure, the open, the favourite check, the load, the move, the id and name reads, and the close loop in `onDestroy`. The declaration is in `WidgetState`, which is probably a small holder nearby and also needs the rename. It's worth a search for other references to `.thought` on that type elsewhere. A broader rename of `ThoughtRepository` itself is out of scope.

The same cleanup covers the colour fields in `BackgroundSelector` and `ConfigureWidget`, which become `quoteTextColor`, and the font-size spinner and menu intent locals in `ConfigureWidget` and `MyThoughts`. The preference keys such as `QuoteTextColorIndex1` and `WidgetQuoteTextColorIndex` must stay unchanged, because renaming a key loses saved values. The `autorId` local in `MyThoughts`, always -1, can be replaced by the literal -1. No test can see a rename. The existing behaviour is what a test should confirm: the first update shows a random thought, each later update shows the next one, and the repository is closed on unconfigure and on destroy.